The money input field misbehaves in three ways. When the integer digits start with a zero, grouping separators land in the wrong place. Digits typed, pasted or replaced after the decimal separator are limited wrongly, so the field can accept too many or too few fraction digits. Setting the amount to null fails instead of clearing the field. All three should just work.

For grouping, the code computes `steps` as `digits.length % 3`. When the digit string starts with a zero and has more than one digit, that zero probably isn't meant to count toward grouping, so the first separator ends up one place off. I'll leave the leading zero out of the length used for `steps`, and only when there is more than one digit, so a lone "0" behaves as before. A test should format a digit string with a leading zero and check where the separators fall. The amount setter passes `amount` straight to `decimalFormat.format`, which fails on null. Null should clear the text instead.

The fraction limit is the harder part. In the filter, `min(dstart + maximumFractionDigits + 1, modEnd)` mixes `dest` positions with `source` positions. It also ignores fraction digits already in `dest` and text being replaced. When `dest` already has the separator and the edit starts after it, I'll count the fraction digits that survive the edit: `dest.length` minus the replaced span minus everything up to and including the separator. The source then keeps at most `maximumFractionDigits` minus that count, floored at zero with `max`, measured from `start`. Edits at or before the separator get no fraction clamp, since they don't touch fraction digits. Tests should cover typing into a full fraction, replacing a selected fraction digit, pasting several digits after the separator, and editing the integer part while the fraction is full.